Coupon data is still taken from the galnenia utils entity package, and the shared list adapter base is imported from a standalone location. The coupon list adapter should compile against the coupon bean and list-adapter base that now live in the business base module. This keeps it consistent with the other coupon screens and order models.

This adapter imports CouponVo from com.galnenia.urworkzkingutils.entity and BaseListAdapter from cn.lanlarex.businessbase.base. The rest of the coupon code, including the buy models, coupon fragments and order screens, is moving to cn.lanlarex.businessbase.beans.CouponVo. If this adapter keeps the old type, it will not match lists built from the new bean. The new NoticeListFragment shows that the adapter base is now reached as BaseListFragment.BaseListAdapter, a nested type, so the old top-level import probably no longer resolves.

I am only changing the two imports here. CurrencyTypeVo and StringHandleZutil stay in the galnenia package, because only the coupon bean moved. I still need to check that the new CouponVo has the same getters this adapter calls, and that the nested BaseListAdapter keeps the same abstract methods. A compile of the module and a look at the coupon list rendering would confirm nothing changed in behaviour.